The XPath rule tool and the rule test buttons fail today. Whenever CronTaskServlet stores a rule for a site version or previews one for a bare URL, the remote API throws UnsupportedOperationException. The crawl test and next-page test throw it too. I want these to work:

- Storing an XPath rule should save a data field for the site version, and refuse a duplicate name with code "0".
- A preview should show the records the rule would extract from the page.
- The crawl test should return the extracted records as JSON.
- The next-page test should return the URL it finds.

Today `RemoteApiImpl` fills in the rule listing and file storage, but `createByXpath`, `buildSignature`, `signRequest`, `fetchDetails` and `fetchSummary` all throw UnsupportedOperationException. `CronTaskServlet` reaches `fetchDetails` when it has a siteId and rulesVerId, and `fetchSummary` when it has only a URL. The class comment already names these rule tests as missing. The rules DAO from `context.getRedirect()` can check duplicates, save rules and list rule beans, so storing needs nothing new. Extraction is the part missing.

For `createByXpath` I will check `hasDuplicateRule` for a data field (label type "0") of that name and return code "0" if one exists. Otherwise I save a `Crawler_DataRulesTable` with these values:
- the rule type is xpath;
- valueLabelId goes in as a string;
- the interceptor is kept;
- allowRepeat becomes the loop flag;
- attr is kept, with text used when attr is absent;
- the XPath has a leading /html, in any case, replaced by /, matching how `CrawlRulesService.create` stores XPath rules.

dateFormat and fileExtension have no obvious home in the stored row, so I leave them out and say so in the comment. `fetchDetails` was the name the first callers used with the same arguments. Rather than keep a second rulesJson-shaped method, I make it delegate to `createByXpath`. The servlet's site branch switches to call `createByXpath` directly. Its argument variables still need a look to confirm they line up with the new parameters.

For the previews and tests I reuse the crawl's own machinery instead of writing a separate extractor. Pages come from `HttpFetcher.resolve`, and an IOException becomes a ServiceException carrying the URL. Values come from `CrawlUtils.crawlPage` and `CrawlUtils.loadNextPageUrl`, or from `RecordExtractor` directly for a single ad-hoc field. That way a test shows what a real crawl would extract. The one gap is that values are not run through the rule filters, which I note in the class comment. JavaScript analysis, crawlTestToBo, saved pages and nextLink stay unimplemented.

`buildSignature` serves as crawlTest and uses these inputs:
- it takes all rules of the version when ruleIds is null, otherwise only those ids;
- it fetches testUrl, or wraps the given text in a `CrawlTarget` (empty string if null) when there is no URL;
- it returns a JSON list of records, each a list of DataBeans, and an empty list if the DAO gives null.

`signRequest` serves as nextTest. It runs `loadNextPageUrl` and returns the page info's next URL, or null when the version has no rules. `fetchSummary` builds one xpath `SearchItem` named ruleName with the same /html rewrite and parses the content with Jsoup into a `DomDocument2`. With allowRepeat it calls `extractRecords`, giving one record per match. Without it, `extractRecord` fills a single record with the first match. It returns code "1" with "data", or code "0" with no data when the fetched content is null or empty.

The other files in this change (site backups, URL check lookups, request cookies) are separate work. Only the servlet call bears on this one.

A test should pin down several things:
- a second `createByXpath` with the same name in the same version returns code "0" and saves nothing;
- the stored select expression has a leading /HTML rewritten to / and keeps attr, allowRepeat and rulesVerId;
- `fetchDetails` gives the same result as `createByXpath`;
- `fetchSummary` returns one record per match with allowRepeat and exactly one record without it, and code "0" for an empty page;
- `buildSignature` with null testUrl extracts from the text;
- `signRequest` returns null for a version with no rules.